Analytics calls in the app go through several different wrapper classes, each with its own import path and method name (onEvent, logEvent, trackEvent, onEventWithAttributes). Events such as "search_edit" should all be reported through the Umeng SDK's single entry point, so every event lands in one place.

In ExtendBarSelectDialog, the search-edit handler marks "searchHaveShown" in PreferenceHelper. It then builds a map with type "add", sends "search_edit" through com.analytics.agent.Analytics.onEvent, and dismisses. Other classes import Analytics from com.analytics.agent, com.stats.agent, com.stats.events, com.tracking.events or com.analytics.sdk, and call it with differently named methods. The mix makes reporting uneven. I want every call site to use com.umeng.analytics.MobclickAgent.onEvent(context, eventId, map). I keep each event name as it is, and each payload except the push_message map key, which becomes the channel instead of the device ID, so existing dashboards still line up.

In this file the change is only the import and the one call: same context, same "search_edit" key, same map. Calls without a map, such as "change_gestures", map to the two-argument onEvent. I still need to check that the Umeng dependency is declared and initialized somewhere. A test should confirm that the "search_edit" event with type "add" still fires before dismiss().